The binding classes pass bare integers such as 1, 5 and 0 to notifyPropertyChanged and to field-id switch cases. Those numbers silently go wrong whenever the generated BR ids shift. Property-change notifications and toolbar field checks should follow the real BR ids for data, page and all.

In this binding, the data setter sets dirty bit 0x2 and then calls notifyPropertyChanged(1). The fragment setter sets 0x4 and calls notifyPropertyChanged(5). onChangeToolbar switches on case 0. These literals stand for BR.data, BR.page and BR.all, but nothing ties them to those constants. If BR is regenerated with a different ordering, observers get the wrong id, and the toolbar case may stop matching. I'm swapping in the symbolic BR constants rather than re-checking and keeping the numbers, because the constants follow BR whenever it is regenerated. The same literals appear in the sibling bindings, which need the same treatment and a BR import where one is missing. I should look at whether this file already imports BR.

The comment under the toolbar case about 0x1 and the masks 0xa and 0xc still holds, since the dirty bits are untouched. setVariable's own id matching probably still uses literals and needs a look. One test worth writing: setting data or fragment fires a property-change callback carrying BR.data or BR.page. Another: a toolbar change still reaches the case branch.